The tree label provider picks the row background for groups, device groups and devices using bare numbers passed to the colour lookup. Nobody reading it can tell which system colour each row type gets. The same colours should be selected through named SWT constants so the intent is readable.

Today the background method in GroupTreeLabelProvider returns SWTResourceManager.getColor(32) for a TreeGroup, getColor(34) for a DevicesGroup and getColor(33) for Devices. Anything else gets null. Those integers are SWT system-colour ids. As far as I know, 32 is SWT.COLOR_TITLE_BACKGROUND_GRADIENT, 33 is SWT.COLOR_TITLE_INACTIVE_FOREGROUND and 34 is SWT.COLOR_TITLE_INACTIVE_BACKGROUND, but I'll confirm against the SWT version the project uses. Nothing is broken. The problem is that the numbers hide which colour each node type gets, and a reader can't check the comment about keeping rows visually distinct.

I'll swap each literal for its matching SWT constant and add the org.eclipse.swt.SWT import, which the file doesn't have yet. This keeps getColor(int) and the instanceof ordering as they are, so the rendered colours and the null fallback for other elements should stay identical. A hand-rolled lookup table or RGB values would change behaviour or add indirection, so I won't use either. Other panels have the same kind of numeric getColor calls and get the same treatment. A test should pin down that each of the three node types still maps to the same system colour as before.